The public profiles screen no longer builds. Its click callbacks for opening a profile or its video, and its filter callback, do not match the listener interfaces they implement. The screen should compile again and still open profiles, play videos and filter the list as it does now.

PublicProfilesFragment implements FilterListener and passes an anonymous PeoplesProfileAdapter.OnClick to the adapter. Its overrides declare onClick(status: String, id: String), non-null firstName and lastName in the video callback, and onClick(id: String?, value: String?) for the filter. Kotlin requires an override's parameter types, including nullability, to match the interface exactly. Otherwise the method "overrides nothing" and the class is reported as not implementing the member. The interfaces probably now declare a nullable id and nullable names on the adapter side, and non-null id and value on FilterListener. So I am matching the overrides to those types rather than changing the interfaces back, which other callers probably rely on.

The bodies mostly stay as they are. A nullable id goes straight into intent.putExtra, which accepts a null String. I still need to check how firstName and lastName are used in the video callback now that they can be null. In the filter, value!! becomes redundant and only raises a warning. The whole build should be rechecked, because the SwipeVideoActivity casts and the skillCountMap declaration in QuestionForMeFragment are changing too. A test should confirm that tapping a profile still carries the id and status extras, and that a rating filter keeps the same entries it keeps now.